Some screens crash when a network request or sync finishes after the user has already left the page. The failure or success toast then brings the app down instead of just showing. These late callbacks should show their message without crashing, on every screen that does this.

In OperationSelectionFragment, the JSON-parse failure branch, the onError override and onSyncFailed all build the toast text with the fragment's own getString. These run asynchronously. If the fragment has already been detached, getString probably throws IllegalStateException because the fragment no longer has a context. The toast and progress-dialog calls themselves already go through _mActivity, so only the resource lookup needs a context the fragment may have lost. I'll resolve the strings through _mActivity.getString instead. I'm not guarding with isAdded() and skipping the toast, because that would quietly hide the failure message, and the rest of each callback already relies on _mActivity.

The same pattern appears in OperationRealNameFragment, HeaderImageFragment, VideoFragment, OperationMineLoginFragment, OperationMineFragment and RealnameFragment, and probably elsewhere. Those should be changed together. A test should detach the fragment, then fire onError or onSyncFailed, and check that nothing throws and the request_failed toast still appears.